The preferences helper's read method is named getString2, and similar numbered or vague names are scattered around: getUserId2, XListViewListener2, setShowDialog, and locals like num or value2. This makes the code hard to follow. Give these things clear, plain names so readers can tell what each call returns. Behaviour should not change.

Every caller reads preferences through PrefsHelper.getInstance(name).getString2(context, key). The write side is already called putString, so the trailing "2" tells the reader nothing and breaks the pairing. It is probably left over from an earlier variant. I want the read method renamed to getString. The alternative is to keep getString2 as an alias, but that leaves two names for one call. One name with every caller moved is cleaner.

The callers to update include LoginActivity, MessageDetailActivity, VideoConverseActivity, PushReceiver and MyApplication. I also have to update both test classes. Here in AccountTest, that means the channelId read and the sessionkey-empty check after logout. The assertions stay as they are. They still pin down that the channelId sent at login matches the one stored for doctor 101, and that logout clears sessionkey to "". I still need to check the remaining files for leftover getString2 calls, so nothing fails to compile.